Colour lookups across the app and library still go through our own `ColorUtils.getColor` helper, including in `AppImageView`. The codebase should resolve colour resources through the standard AndroidX path, so one well-known, theme-aware mechanism is used everywhere instead of a custom wrapper.

Right now `AppImageView` reads `initColor` from its styleable. If that attribute is absent, it falls back to `R.color.transparent`, resolved through `unnamed.ColorUtils.getColor`. The result is then applied as a SRC_ATOP colour filter. A transparent default under SRC_ATOP leaves the image unchanged, so the fallback must keep resolving to the same transparent value. `ContextCompat.getColor(context, id)` has the same shape and returns a resolved int. It is the AndroidX call that already handles API differences, so I'm swapping to it directly rather than changing what the wrapper does inside. Swapping also lets me drop the `unnamed.ColorUtils` import here.

The same substitution applies across many call sites: adapters, fragments, compose sheets, the popup helper, the crop options factory and the `getContextColor` extension. Each one needs the `ContextCompat` import, and each one drops the `ColorUtils` import where it is no longer used. Whether `ColorUtils` itself can be deleted still needs a check for remaining callers. A test should check that an `AppImageView` without `initColor` draws its image untinted, and that a set `initColor` still tints only the opaque pixels.